The help screen fragment does not build cleanly. It imports an unclear package `a.l.a.o`. It builds its list layout manager without a Context. It swaps in the help sub-page through opaque calls instead of the standard AndroidX fragment APIs. The help menu should compile against the normal support libraries and open the selected sub-page in the `helps_content` container as before, so the screen works and can be maintained.

Today `HelpsFragment` builds a `LinearLayoutManager` from only an orientation and a reverse flag. The public AndroidX constructor with those arguments also needs a Context. When an item is picked, it takes an `o` from `requireActivity().l()`, wraps it in `a.l.a.a_2`, and calls `j(...)` and `c()`. I read those as a replace into `R.id.helps_content` followed by a commit, but the names are unclear and nothing standard backs them. I'll pass `getContext()` to the layout manager. For the transaction I'll use `requireActivity().getSupportFragmentManager().beginTransaction().replace(R.id.helps_content, subFragment, null).commit()`, which keeps the same container, the null tag and the same sub-fragment with its arguments bundle. The odd import then goes away. I keep the plain `commit()` rather than `commitNow` or allowing state loss, because I have no evidence the old call did anything else.

The same cleanup is needed wherever these cryptic names appear. `HelpsRecyclerLayoutManager` needs the Context passed to its super constructor, and its focus-search helpers should become `getFocusedChild`, `getPosition`, `getItemCount`, `findLastVisibleItemPosition` and `scrollToPosition`. `UserPlanPopup` should use `ContextCompat.getColor`. A test should check that choosing a help item puts a sub-fragment carrying the expected bundle into `helps_content`, and that the list still scrolls vertically.